Tapping an item in the effect list can crash the app. It crashes if the click listener is not the one concrete type the adapter expects, and it can crash if the tap lands while the item is detached or being rebound. Taps should notify whatever listener is set, and a tap with no valid position should be ignored quietly.

The click handler in the view holder debounces taps by 300 ms and reads getAdapterPosition(). It then uses that position to index effectManager.getEffectGroupResForSimple() with no check. While a holder is being removed or rebound, that position can be RecyclerView.NO_POSITION, so the lookup fails. Because the lookup comes first, it never gets as far as moving the ring to the new item or setting selectedPosition. Then it casts listener to EffectItemClickListener before calling onItemClick. The comment already admits that this cast throws for any other listener type.

I return early on NO_POSITION before touching effectRes, the mask views, selectedPosition or the listener. Doing that after the debounce still uses up that tap's slot, which is harmless. I drop the cast and call listener.onItemClick directly. This only compiles if listener's declared type probably already has onItemClick(EffectRes, int), so I need to check that field's declaration. The EffectItemClickListener import then becomes unused. Tests should pin down that a non-EffectItemClickListener listener gets the callback, and that a NO_POSITION tap leaves the selection and listener untouched.